In `preparePlayer`, the `DefaultRenderersFactory` instance is stored in a variable called `loadControl`. That name suggests an ExoPlayer `LoadControl`, which it is not, so readers can misread how the player is built. The variable should be named for what it is. Player behaviour must not change.

In `preparePlayer` I build a `DefaultRenderersFactory` from the application context. I set the extension renderer mode to `EXTENSION_RENDERER_MODE_PREFER` and the codec selector to `MediaCodecSelector.DEFAULT`, then pass it as the second argument to `ExoPlayer.Builder`. The local holding it is named `loadControl`. ExoPlayer has a separate `LoadControl` concept for buffering, so that name suggests the code is tuning buffering when it is actually choosing renderers. Anyone later adding a real load control would probably be confused too.

I'm renaming it to `renderersFactory`, which matches the type and the builder parameter it fills. This is only a rename of a local. I keep the factory configuration, the builder call and the `onReady` ordering as they are, so I don't expect behaviour to change and no new test is needed. Existing playback tests, if any, should still pass. Other uses of the old name elsewhere still need a quick check.